The compass sensor controllers have their lifecycle inverted. They stop listening to sensors when the app resumes and start listening when it pauses. The compass and level readings stay dead while the screen is visible, and the sensors keep draining the battery in the background. Sensors should run only while the app is in the foreground.

In MagneticSensorController, onResume unregisters motionListener, resets currentMode and lastMode to -1, and notifies the model manager. onPause looks up the magnetic and accelerometer sensors and registers for them. The two bodies sit under the wrong overrides. OrientationSensorController and AccelerometerController have the same swap. I could flip the base class's dispatch instead, but the new IdleTimerListener and NetworkController already assume the normal meaning: start in onResume, stop in onPause. So the fix is to swap the overrides back in each sensor controller. The comment about the -1 reset value should then name onPause.

The teardown also never unregistered compassListener. Once registration happens on resume, that listener would keep firing in the background, so onPause has to unregister it along with motionListener. A test should check that onResume registers the available sensors. It should also check that the registration is skipped when getDefaultSensor returns null. After onPause, no listener should remain and both mode fields should read -1.